The fragment base class keeps the app's SessionManager in a field called settingsStore. That name is misleading, because the object holds the login session, the current user, the motorcade and the percent config. Readers should be able to tell what it is from its name everywhere fragments use it.

BaseFragment assigns app.getSessionManager() in onAttach to a protected field typed SessionManager but named settingsStore. MineFragment uses it in two places. On exit confirmation it calls logout, and in onActivityCreated it reads getCurrentUser to fill the user info. Other fragments read the motorcade and the percent config through the same field. The name suggests a preference store, which hides that calling logout ends the session and posts LogoutEvent, as the comment in BaseFragment's error handling says.

I am renaming the field to sessionManager so it matches its type and the getter that sets it. Keeping the old name and adding an alias would leave two names for one object. Because the field is protected, every subclass reference breaks at compile time. That includes MainFragment, MotorcadeFragment, OrderDriverFragment, OrderMotorcadeFragment and this one, and they all have to change together. Comments that mention settingsStore should change too. Behaviour stays the same, so the existing logout and user-display paths should behave exactly as before. A compile of the whole project is the main check, along with a search for any leftover settingsStore references.